The view lookups in DataDetailFragment, and in the other fragments and activities, still cast every findViewById result by hand, for example (CircleProgress), (LineChartView), (TextView) and (LinearLayout). These casts are redundant, the IDE flags them, and they clutter the setup code. I want the lookups written without them, with behaviour unchanged, so the view-binding code is shorter and reads the same way in every screen.

Right now initView in DataDetailFragment looks up circleProgress, mLineYear, mLineMonth, mAdContainer, mYearTv, mMonthTv, mYearLL and mMonthLL with an explicit cast on each findViewById call. The casts are probably there because findViewById once returned a plain View. The generic version infers the return type from the target, so assigning to a typed field needs no cast. This probably holds for the View.findViewById used here and for the Activity version, but it depends on the compile SDK level, which I still need to confirm in the build config. The remaining setup calls (setShowSeries, setShowSeriesTip, setCanOnTouch, and the visibility toggles on mYearLL and mMonthLL) stay as they are.

I'm dropping the casts instead of adding a binding library, because that would be a much larger change. Runtime behaviour is the same. A mismatch between a field's type and the view in the layout still fails with a ClassCastException at the assignment. A missing id still yields null and fails at first use. I'll apply the same cleanup to TensionActivity, HomePageFragment, LifeSkillsFragment and MainActivity so the code stays consistent. No new test is needed. A compile check confirms the inference works, and opening each screen confirms the month chart still shows first and the year chart is hidden.